Each generated static business-object definition builds its name and column lookup maps with its own differently named helper, and assigns its unique constraints to a field whose name differs from the target convention. This inconsistency makes the definitions harder to maintain. Bring them all onto one shared convention.

Right now ResourceSecurityDef builds fieldIdsByName and fieldIdsByCaselessName with indexFieldIds and indexFieldIdsCaseless. Its constructor then assigns the constraint array, a single UniqueConstraintDef on ID_UserId, to uniqueConstraintDefs after super(). The sibling definitions each use their own helper names for the same job: mapByName/mapByAlias, indexFieldIdsByName/indexFieldIdsByKey, mapFieldIdsByName/mapFieldIdsByColumn. I am moving every one of them to buildFieldIdsByName and buildFieldIdsByColumn, and to the field name uniqueConstraints. Since the files still differ in the name of their second map's variable, I am renaming only the calls and the inherited field, not the static map fields.

The static ordering comments still hold, because the maps stay declared after fieldDefs and before the singleton. It still needs checking that the caseless index and buildFieldIdsByColumn produce the same keys, or lookups could change. Tests should check that case-insensitive name lookup still resolves and that the UserId uniqueness check still fires.